The attendance screens fail to compile because they refer to nested view-holder item classes with a dollar sign in the name, as in MarkAttendanceViewHolder$MarkAttendanceItem, SearchHistoryViewHolder$SearchHistoryItem and AttendancePropertyViewHolder$AttendancePropertyListingItem. Java source code cannot reference a nested class that way, so these fragments break the build. The tenant search, tenant listing and property listing fragments should name these item types with ordinary nested-class syntax, so that the module builds and the lists keep showing the same rows as before.

In the tenant-search fragment, the imports and constructor calls use the binary-style names MarkAttendanceViewHolder$MarkAttendanceItem and SearchHistoryViewHolder$SearchHistoryItem. The compiler reads the dollar sign as part of one identifier. It looks for a top-level class literally called that, finds none, and stops. The same pattern appears in the tenant listing fragment and the property listing fragment, so all three have to change together or the build still fails.

The fix is to write each name as Outer.Inner, both in the import statements and at every `new` site. That is how Java source names a nested class. I switch the existing imports to importing the inner classes directly, even though the call sites already qualify the name with the outer holder class. I leave the rest alone. The constructor arguments stay as they are, including the attendance value passed twice in the search fragment, once inside MarkAttendanceDetail and once as the item's own argument. The items still go into plain Object variables and untyped lists. Runtime behaviour should stay the same because only the spelling of the type changes. One thing still needs a look: these inner classes must be static nested classes (or Kotlin nested classes) and accessible from these packages, since `new Outer.Inner(...)` fails for a non-static inner class. I also need to search the rest of the module for other `$` references of the same kind.

The main check is that the module compiles. A useful test would build the search-history items from a list of strings and the attendance items from a tenant, then confirm that the adapters receive the expected number of items in the same order.